The replay lambdas type their composer argument as the opaque S0.o_2, which makes the code hard to read and ties these classes to an unclear internal name. The composer parameter should be typed as Compose's public Composer in DialogLambda and the sibling lambda classes, for readability and consistency.

In DialogLambda.invoke, each branch casts composerArg to S0.o_2 and passes it to the target composable, for example app.widgets.ToggleRows.toggleRow, together with flags built by S0.i_2.K(this.changedMask | 1). I want both the kind 0 branch and the default branch to cast to androidx.compose.runtime.Composer instead and add the import. The same swap applies to the sibling classes: BoxLambda, RowLambda, CardLambda, ComposableCall, ContentLambda3, ContentRenderer, ProductActionContent, the chat invokers and the ui4 wrappers. I keep the existing casting pattern and do not restructure the lambdas, so the change stays mechanical.

Everything else stays as it is, including the changedArg null or Integer check and the flag masking. The targets, such as toggleRow, must accept Composer where they now take S0.o_2. Those signatures still need a look, and they probably change alongside. A compile of all callers is the real check. A test should confirm that replaying a lambda still calls its target with the stored flags and bit 0 set.